The LS15 test in CourseStudyActivityTest walks through the whole share flow itself. It opens the share course from the list, taps the buy/share button, installs a fake WeChat, picks a platform, checks the ACTION_SEND intent, and feeds the share result back to the detail page. The shared test support already has a helper that does this same flow, so the steps are written twice and can drift apart. The test should use the common path and keep only what is special to the study page. The check that the share goes out as ACTION_SEND must still be made.

Right now `sharedCourseOpensOnTheStudyPageWhichOpensAResource` does the whole share flow inline. It calls `onWifi`, opens the course through `openCourseFromList`, and waits until `tv_buy_course` has text before clicking it. It then peeks at the share intent, installs a `com.tencent.mm` PackageInfo, populates `gv_share_friends`, clicks the first item, and asserts `Intent.ACTION_SEND`. Last, it hands the share result to the detail activity with `receiveResult` and casts `openNext(detail)` to `CourseStudyActivity`. `LessonTestSupport.openSharedCourse` already ends with those same last steps. The only difference is that it just drains `getNextStartedActivity()` and does not check the action.

I want the test to call `openSharedCourse("项目管理分享课")`. I'm not taking the other route of keeping the inline steps and deleting the helper, because other tests probably use that helper too. Moving the flow into the test would mean copying it again elsewhere. The cost of switching to the helper is losing the ACTION_SEND assertion, so I'm moving that assertion into the helper. I'm writing it fully qualified as `org.junit.Assert.assertEquals`, which probably saves adding an import to the support class. Anyone else calling the helper now also gets a test failure if the share stops going to a send intent. That is stricter, but it is what the flow is meant to do.

Once the inline steps are gone, the test no longer needs the imports for `Activity`, `Intent`, `PackageInfo`, `GridView` and `RuntimeEnvironment`, so those go. `Looper`, `View`, `TextView` and `Callable` stay, because the remaining `waitFor` and resource-opening parts of the test still use them. I still need to look at whether the helper does the wifi setup and the `tv_buy_course` wait, since the test no longer calls `onWifi` itself. Apart from that, the test should keep checking what it did before: the share result opens the study page, and that page opens a resource.